The week-time adapters compare each day's optional and selected slot against constants named only by their digit, so a check reads as "optional equals ONE" when it means "afternoon is offered". The click rules in the per-day editor are already subtle: which button is locked by which selection, and which value a tap toggles to. Numeric names make those rules hard to check. I want the slot constants in all the week-time adapters named for the slot they stand for, with the same values and no change in behaviour.

Today SetWeekTimeAdapter declares ZERO, ONE and TWO as private ints 0, 1 and 2, plus EMPTY for "no optional slot". In getView it compares weekDay.getOptional() and weekDay.getSelected() against them. It draws the optional icon first (week_mor2, week_aft2, week_all2), then the selected icon (week_mor3, week_aft3, week_all3), so the selected one wins. The three click handlers use the same constants. A morning tap does nothing when selected is TWO or ZERO, and otherwise toggles optional between ZERO and EMPTY. An afternoon tap does the same with ONE. An all-day tap only works when selected is EMPTY and toggles optional between TWO and EMPTY.

The trouble is only readability. The meaning of 0, 1 and 2 lives in the drawable names and comments, not in the identifiers. So "selected != TWO, then selected != ZERO" takes effort to read as "not already all day, not already morning". I'll rename the three constants to MORNING, AFTERNOON and ALL_DAY and keep their values, so every comparison states its intent.

I considered an enum or one shared constants holder. WeekTimeBean exposes optional and selected as plain ints, and EMPTY is an int sentinel beside them. An enum would mean changing the bean and whatever fills it, which is far larger than a naming fix and probably touches data coming from elsewhere. Each adapter already keeps its own private copy, so I'll rename in place and keep the three adapters in step. Pulling them into a shared place can come later.

On edge cases: the values don't change, so every branch takes the same path for the same inputs. EMPTY is left as is. The order of the optional and selected passes stays the same, so the override still holds. One subtlety in the morning handler: when selected is AFTERNOON, morning can still be toggled, and that stays true. The comments still speak in digits ("optional 1 turns into 0", "ignored when selected is 2 or 1"). They remain correct because the values are the same, but they now sit a bit oddly beside the named constants.

The same rename goes into CheckWeekTimeAdapter and WeekTimeAdapter, which carry identical ZERO/ONE/TWO copies. In CheckWeekTimeAdapter the helper that passes the chosen time back is called extracted, which says nothing. I'll rename it returnVisitTime and update its three call sites, along with the comment in allday that mentions TWO. I still need to search the project for other users of these names, though as private members nothing outside each class should refer to them.

A test should pin down that behaviour is unchanged. For rendering in SetWeekTimeAdapter and WeekTimeAdapter, optional 0, 1 and 2 each light the matching "2" icon, and a selected slot puts its "3" icon over it. For the editor, with selected EMPTY and optional 1, a morning tap gives optional 0 and a second tap gives EMPTY. Morning taps are ignored when selected is 0 or 2, and afternoon taps when selected is 1 or 2. All day toggles between 2 and EMPTY only when selected is EMPTY.